The web-navigation helper and AppConfigManager are imported from different, inconsistent packages across screens. This file still pulls AppConfigManager from the old lanbezo data.manager package and AgentWebNavigator from a separate utils package. Every screen should resolve both from one shared location so builds stay consistent.

Right now this fragment-based screen imports AppConfigManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager, while UserDataManager already comes from org.sytavik.wbpalmstar.uex11818.base.data.manager. It also takes AgentWebNavigator from utils. Other screens import that navigator from ss, util, navigation or common, which is how the duplicates drift apart. The managers are moving into the shared base.data.manager package, and navigation is being consolidated under app.common.JumpUtil. So I point AppConfigManager at the base package and import JumpUtil aliased as AgentWebNavigator. The alias keeps the AgentWebNavigator name at every call site in the file without renaming it.

The alias only helps if JumpUtil has the same member names the file calls. Elsewhere openCustomerService had to become openService, so I still need to check this file's AgentWebNavigator calls against JumpUtil's API. I also need to confirm the moved AppConfigManager keeps the same members. A compile of the module is the real check.